On the common management dashboard, the floating add button sits on top of the tab strip and the calendar content, so it hides part of them and gets in the way of using them. The button should stay clear of that area so the tabs and calendar are fully visible and usable.

Right now the dashboard view test only checks that the facility chips have items and that the first tab's custom view reads the bookings label. Nothing checks where the fab lands relative to the tabs. The fix probably belongs in the dashboard layout, which I still need to look at, so that the fab is placed or constrained outside the container holding tabLayout and the calendar. I'd rather reposition it than shrink or hide it, because it remains the screen's main action.

I want the test to pin down the layout itself, not a particular margin value. I'll take the global visible rect of the fab and of tabs' grandparent, which I take to be the container for the tabs and calendar, and assert that Rect.intersects returns false. That depends on tabLayout staying two levels below that container, so the test will need updating if the nesting changes.